The shared helper layer has drifted into duplicates. Several classes do the same job under different names: there are two or three sentinel symbol types, two equality helpers, two "check failed" thrower classes, two column-lookup helpers and two continuation interfaces. Callers pick one at random, which makes the code hard to follow and keeps the redundant copies alive.

The helpers are being consolidated into one canonical set. This panel utility class needs to compile against that set without any change in behaviour. File writing, schema reading, resume dispatch, URL checks and address formatting must all behave exactly as they do now.

Today this class reaches into many overlapping helpers. Its three sentinels, UNDEFINED, REUSABLE_CLAIMED and NO_OWNER, are NamedSymbol instances. Other files build equivalent sentinels from Marker. Equality goes through CheckString.areEqual, while other files use KotlinIntrinsics.areEqual. Illegal-state failures go through Checks. Stream cleanup uses DbUtils.closeFinally. Schema reading uses ReportHelpers.findColumnIndex and finishIfNonEmpty. The resume helpers take a Resumable. None of these is wrong on its own. The problem is that the same concept exists under several names, and the consolidation settles each one on a single name.

The mapping I am applying in this file is as follows. The sentinels become Decision instances, keeping the same name strings and the same byte tag 6. closeFinally becomes DbUtils.closeQuietly with the same (stream, throwable) arguments. The illegal-state throwers move to Preconditions. Equality moves to Checks.areEqual, so Checks changes role here from thrower to comparer. I need to watch that no stale Checks.throwIllegalState call survives anywhere. Column lookup becomes ReportHelpers.getColumnIndex, which now takes a SqlStatement. The freeze step becomes ReportHelpers.build, which takes and returns a RowBuffer and gives back the shared empty buffer when nothing was added. The remaining mappings are these:
- RelationRow becomes ForeignKeyMapping.
- TableKey becomes ClassBoundDescriptor.
- Resumable becomes Sink.
- ContextKeys.jobKey becomes NetworkSupport.JOB_KEY.
- StringSearch.lastIndexOf becomes StringUtils.lastIndexOf.
- CollectionUtils.collectionSizeOrDefault becomes CollectionUtilsKt.sizeOrDefault.
- The regex field read in the host check becomes nativePattern.

I could keep thin forwarding aliases under the old names so that callers need not change. That would leave the duplicates in place, which defeats the purpose. Pointing each call site at the canonical helper is more churn but leaves one thing to read. Decision is also a class that implements SqlDriverFactory and WebViewFactoryDelegate. Using it as a plain symbol is unusual and the reason is unclear, but the other files already build their sentinels with the same (String, byte) constructor, so I follow them.

The sentinels need care. The DbUtils comment says its tokens are compared by reference only. I assume the same holds for UNDEFINED and the others. That still works, because each remains a single static final instance, so identity checks keep holding. I should still check for any instanceof NamedSymbol or Marker tests elsewhere, because those would silently stop matching. readRelationRows passes its buffer to sortedNatural, so ForeignKeyMapping probably has to be Comparable with the same ordering RelationRow had. I still need to confirm that. The job lookup in resumeWith relies on NetworkSupport.JOB_KEY being the key that jobs actually register under. If that key differs, an inactive job would no longer turn the resume into a cancellation.

Beyond this file, the remaining callers of every retired name must move too. ReportHelpers, DbUtils and the shift-building code in Decision are already doing so. After that the old classes can go once nothing references them. The build is the first check: any missed call site shows up as a compile error rather than a runtime surprise. The exception is the sentinel type change, where a stray instanceof would still compile.

Tests should pin down behaviour across the rename:
- A writeTextFile failure still closes the stream and rethrows the original throwable.
- readRelationRows returns the shared empty result for a table without foreign keys, and sorted rows otherwise.
- readIndexInfo still returns columns and orders in seqno order.
- resumeWith turns a resume into a CancellationException when the context job is inactive.
- The https host check still matches through the host pattern.
- The address helper still trims everything from the last dot, and returns the string unchanged when there is no dot.